Code that needs the signed-in account or the app configuration reaches it through several overlapping holders (a user manager, a member manager, differently named config holders). Each has its own call forms, and nothing guarantees they agree on who is logged in or which configuration is active. The live-room member sheet is one of these callers. It should read the current user id, the current member and the configuration from the same single source as the rest of the app, so that all screens agree. Its visible behaviour must stay exactly as it is today.

Today ThreeLiveMemberDialog gets the user id from UserManager.getUserId() and the current member from UserManager.getUserHolder().getCurrentMember(). It imports its configuration as config.AppConfigHolder. The id is used in several places. It picks the member whose snapshot becomes mCurrentMember. It finds the self entry in showRelationsView. In downMic it decides whether to send a null member id, which means taking the current user off mic. In setFamilyInfo it checks that the opened member is not self and that the current user owns the room. The member is read once into mSelfInfo, and read again at confirm time for the family invite.

The need is consolidation. Account and config data now come from one account facade and one config store. The facade takes ids from AuthManager and the member from its member store. AccountManager keeps the exact call shapes this file already uses, getUserHolder().getCurrentMember() and getUserId(). ConfigStore offers the config under many of the old method names. So swapping the imports and renaming UserManager to AccountManager at each call is enough. I import ConfigStore under the alias AppConfigHolder so that every existing reference in the file compiles unchanged. I still need to check that whichever AppConfigHolder method this file calls is one ConfigStore actually provides. The other option would be to keep UserManager as a thin shim delegating to the new facade. That keeps two names for one thing, and the other callers are moving in the same way too.

On edge cases, getUserId() returns a nullable String drawn from AuthManager.userId. In downMic, if both mRoomMember?.id and the user id are null, the equality holds and null is sent. That path should be looked at so it stays as it was rather than changing silently. getCurrentMember() now yields a non-null Member, an empty one before login, read afresh on every call. The safe calls such as ?.family?.id still compile and keep working against it. The confirm-time familyId read keeps its intent, because a fresh read there picks up a family joined after the sheet opened. mSelfInfo and mCurrentMember are still snapshots taken at creation, and the existing comments about that stay true. The familyId != 0 guard and the 0-means-no-family rule in setFamilyInfo do not change.

Beyond this file, every other UserManager, MemberManager and old config import needs the same swap. Some of those other files use different aliases such as AppConfig or ConfigManager. Once nothing references the old holders they can probably be retired, but that needs a search first.

A test should pin down a few points. downMic sends null for self and the member's id for anyone else. setFamilyInfo shows layoutFamily and ivFamilyArrow only when the opened member has no family (null or 0), is not self, and the current user owns the room. The family invite is skipped when the current member's family id is null or 0. Also check that mCurrentMember resolves to the room member whose id matches AuthManager's user id.